Other parts of the app (the main window in particular) have no way to learn when the main fragment's root view is laid out again, for example after a resize or rotation. They need to hear about every layout pass so they can refresh their own view and stay in sync.

MainFragment inflates mobile_root_fragment in onCreateView and hands it back, but nothing watches that view's layout. The window (win) probably has to refresh its view whenever the fragment's view changes bounds, and right now it has no hook for that. I plan to expose a public Signal property on the fragment and dispatch it from an OnLayoutChangeListener that I attach right after inflation. Anyone interested subscribes to the signal and never touches the View directly. A global layout listener on the ViewTreeObserver is the other option, but it fires for any change anywhere in the tree. A listener on the root view is narrower and is tied to the view's own lifetime.

I dispatch on every layout callback, without checking whether the old and new bounds differ. The doc comment says "each layout", so a refresh that is only sometimes needed is acceptable. Because the signal lives on the fragment and the listener lives on the view, a recreated view registers a fresh listener and existing subscribers still receive it. A test should confirm that laying out the root view fires the signal.